The event menu screen rebuilds its view pager every time a visible enter animation finishes, not only on the first one. Returning to the fragment resets the tabs and recreates the pages, so the user loses position and pages reload. The pager should be set up only once per view.

Right now onFragmentAnimationEnd calls setupViewPager whenever isEnter, isAdded() and getUserVisibleHint() are all true. The existing comment already says this happens on every visible enter animation end and that the loaded flag does not gate it. So each re-entry builds a fresh adapter on binding.viewPager, which probably throws away the current page and the child fragments.

I could gate on viewModel's data-loaded-at-least-once flag instead. But that flag sits in the view model, which probably outlives the view. After a view recreation it would stay set and skip setup on a pager that has none. Checking binding.viewPager.getAdapter() == null ties the guard to the view itself: a new view gets set up, and an existing one is left alone. setDataLoadedAtLeastOnce still runs as before, and I'll update the comment to match. A test should enter twice with the same view and check that the adapter instance and current item are unchanged, then check that a recreated view still gets an adapter.